The pattern-based `toString(String pattern)` and `toString(String pattern, Locale locale)` on `PartialDateTime` should format through Joda-Time's standard formatter, as the rest of the codebase now does. Until they do, these methods depend on a helper that other callers are dropping.

Right now both `toString` overloads on `PartialDateTime` build their formatter with `DateFormatterFactory.forPattern(pattern)`, and the locale overload then calls `withLocale(locale)` before `print(this)`. In the other files being reworked, callers stop importing `DateFormatterFactory` from the unnamed package. Where that name survives, it is only a Kotlin alias for `org.joda.time.format.DateTimeFormat`. This Java class has no aliases, so it should import `org.joda.time.format.DateTimeFormat` and call it directly. That class already offers `forPattern`, and the formatter it returns offers `withLocale` and `print` with the same shape, so the calls line up one for one.

The null-pattern fallback to plain `toString()` stays exactly as it is, and so does the ternary structure. Only the formatter's source changes. I still need to check what `DateFormatterFactory.forPattern` did before assuming the output is identical. A test should format a partial with a fixed pattern and a fixed locale such as `Locale.US`, and assert the text. It should also confirm that a null pattern still returns `toString()`.